The map and list views for parking search results crash when the search returns a location that has no products attached. Building the list item, the map pin or the preview panel for such a location fails because it expects at least one parking space. These product-less locations should simply be skipped, so the rest of the results still render and the screen stays usable.

In ParkMapLocationBuilder, buildListItem, buildPin and buildPreviewPanel all take searchItem.getProducts() and immediately cast searchProducts.get(0) to ParkSpace. If the backend returns a SearchItem with an empty product list, get(0) throws and takes down the whole rendering path for that search. These methods already return null when nothing should be shown: each starts with a null local and only fills it in when getSpacesRemaining() is non-zero. The natural fix is to return null early when the list is empty, which matches the existing "nothing to show" result. Callers probably already handle null because of the spaces-remaining case, but I still need to confirm that. I'd rather do this than guess a default ParkSpace, since no data means nothing to display. A null product list is a separate case that this guard does not cover; I'd check whether getProducts() can ever return null.

A test for each of the three methods should pass a SearchItem with an empty product list and assert a null result with no exception. For buildPin that includes not touching getLocation() or getCslDetails(), because the guard comes before those calls. A second test should confirm that a single ParkSpace with spaces remaining still produces a non-null item.